Several test classes in the payloads test suite build the same sample messages inline. These are the three lifecycle-wrapping events (EC2, ECS task, ECS container instance) and the user, service and service-account principals. The copies sit in SchemaAgreementTest, PayloadJobsTest and ErrorPathsTest, so they can drift apart, and any change to a sample has to be made in several places. The wanted outcome is that each of these sample payloads is defined once, next to the other shared fixtures, and that every test uses that single definition. Test behaviour should stay the same.

Today SchemaAgreementTest feeds each descriptor a list of filled-in messages. Most come from the shared Payloads helper, but the Ec2Lifecycle, EcsTaskLifecycle and EcsContainerInstanceLifecycle wrappers are built inline around Payloads.lifecycle(). The three Principal variants are also built inline, each with its own imports. PayloadJobsTest builds the same three lifecycle wrappers again, and ErrorPathsTest builds a user principal with the id "u-1" again. The duplication is the problem. Nothing is broken yet, but a fixture that lives in three places will not stay in agreement.

I'll give Payloads one factory for each lifecycle wrapper: ec2Lifecycle, ecsTaskLifecycle and ecsContainerInstanceLifecycle. I'll also add principals(), which returns the user, service and service-account principals in the oneof's declaration order. Returning a List fits SchemaAgreementTest, which already passes a List per descriptor, so its argument becomes Payloads.principals() directly. I could instead add one factory per principal, but the schema test wants all three together. ErrorPathsTest only needs a user principal, and taking element 0 works as long as the order is documented. I'll write that order in the method's comment because ErrorPathsTest depends on it.

Then I'll remove what is no longer used. SchemaAgreementTest drops its Principal, ServiceAccountPrincipal, ServicePrincipal and UserPrincipal imports but keeps PrincipalOuterClass. PayloadJobsTest drops its static import of lifecycle. ErrorPathsTest drops UserPrincipal but still needs Principal. No new tests are needed. The existing round-trip, schema-agreement and truncation checks should pass unchanged, since the messages they see keep the same field values.